On the team detail screen, loading more recommended news can crash the app when the server sends a page summary with no news items list. Such a response should be treated as an empty page, so pull-up loading stops instead of the app crashing.

In the REQUEST_GET_RECOMMENDED_NEWS_MORE branch, the code checks that newsListSummary is non-null and then calls getNewsCardItems().size() directly. A comment there says the list is assumed non-null, unlike in the first-page branch. If Dao.getNewsListSummary returns a summary whose item list is null, that size() call throws a NullPointerException. Before that, the list is passed to recommendNewsAdapter.addDatas, and whether addDatas accepts null still needs a look.

The simplest fix is to handle a null list the same as an empty one. Then the branch switches team_scroll_view to Mode.DISABLED, which matches what an empty page means: there is nothing more to load. I'll add a null check to the condition, put it before the size() call, and remove the comment that is no longer true. A test should return a summary with null items on a "more" request and check that nothing throws and the mode becomes DISABLED. A second case with an empty list should still disable the mode as it does now.